After a bid is placed in an auction, the bidding feed in the auctions screen should report it when the user returns there. The feed should name the player and the amount bid. Right now nothing checks this, so a broken feed would go unnoticed.

This test in TransfersJobsTest places a bid by tapping the bid control on the first auction item. It then checks only that the app lands back on FreeAgents. It never reopens the auctions tab, so it never confirms that the bid is reported to the user. The feed text view, bidding_feed_tv_text, could be empty or stale and the test would still pass.

I'll extend the same test instead of writing a new one, because the bid and its player j are already set up there. After placing the bid I navigate to transfers_subastas through the freeAgents helper and wait for the FreeAgents fragment with Tx.await. Then I check that the feed contains j.getApodo() and the amount formatted with Functions.formatNumber(j.getPrecio_siguiente()). The amount has to go through the same formatter the app uses, or separators won't match. The feed probably updates asynchronously, so I poll with App.until and a bound of 10 rather than asserting once.